When the server query for components fails during import from the server, a warning appears but the dialog stays stuck: the progress bar keeps showing and the import button stays disabled, so the user cannot retry. A failed query should show the error message and leave the dialog ready for another import.

Right now, when serviceClient.queryComponents(entrustNo) is unsuccessful, QueryComponentsTask calls BaogaoRegistry.showWarning with "查询构件信息出错：" plus res.getMsg() and returns straight away. That early return skips posting UpdateComponentTableTask through SwingUtilities.invokeLater. That posted task is probably the only place that hides the progress bar and re-enables the import button, so the dialog is left half-finished. The warning is also raised from the worker thread rather than the event thread.

Instead of adding a second cleanup path, I append the same message to the errors buffer the task already carries and let the normal flow continue. The message then reaches the user through whatever UpdateComponentTableTask does with errors, and the dialog state is reset in the same place as on success. The catch is that res.getData() is probably null on failure, so I still need to check that UpdateComponentTableTask copes with a null component list. The BaogaoRegistry import is no longer used. The test should point the client at an unreachable base URL, click import, and expect the dialog text "查询构件信息出错：无法连接服务器". It should then wait until the button is enabled and the progress bar is hidden, restore the URL, and check that a normal import still works.